The Robolectric tests that need to read back what a scenario save stored each fetch the scenario repository on their own. They cast the application to App, take its generated component, pull `ninthProvider` and cast the result to SimpleRepository. The same chain appears three times in ClickerTest, again in RecordTest, and again in the shared test helper. If the wiring or that odd provider name changes, every copy breaks. The tests should get the repository from one shared place, and no test's behaviour should change.

In ClickerTest, three tests reach the repository through `(service.application as App).generatedComponent() as AppComponent`, then `ninthProvider.get() as SimpleRepository`, and poll `repository.dao.getScenarioById` with `waitFor`. RecordTest does the same through `RuntimeEnvironment.getApplication()`. `ClickerStart.savedScenario` in the shared helper builds the repository with that chain as well. The name `ninthProvider` is unclear, and it is exactly the kind of detail that should live in one spot so a change to the component only touches one line.

I'll give `ClickerStart`'s companion a single accessor that returns the repository, and have `savedScenario` and every test call it. I'll use `RuntimeEnvironment.getApplication()` rather than `service.application`, because the helper has no service at hand. Under Robolectric both should be the same App instance, so the repository and DAO the tests read from stay the same. Probably the provider hands back the same singleton either way, but nothing depends on that, because each test only reads through the DAO what the save wrote.

Once every call site uses the accessor, ClickerTest no longer needs its SimpleRepository import. RecordTest loses its AppComponent, SimpleRepository, App and RuntimeEnvironment imports. ClickerTest still uses App and AppComponent elsewhere, so those imports stay for now, and I'll check that before removing anything. No new test is needed. The existing assertions keep pinning down the behaviour: the saved action names, the moved click position and the recorded click-and-swipe. They should pass unchanged, which shows the shared accessor yields the same working repository.